The adapter's list field and its constructor parameter are named in the singular, `device`, even though they hold a whole list of devices. So calls like `device.get(position)` and `device.size()` read as if they were acting on one device, which confuses anyone reading or changing the adapter. Rename them to a plural name, with behaviour left exactly the same.

Right now the adapter keeps a `List<DeviceModel.Data.Devices>` in a field called `device` and takes it through a constructor parameter with the same name. `onBindViewHolder` uses it to set the name text and to pass the item and its position to `listener.onItemClickListener`. `getItemCount` returns its size. The singular name is the only problem. It makes `device.get(position)` look like it indexes into a single device. I'm renaming the field and the parameter to `devices`, and updating every use inside this class.

This is purely a rename. The list is still held by reference, not copied, and the click handler still sends the device at the position captured when the row was bound, along with that position. I'm keeping those behaviours as they are. The constructor parameter name is not visible to callers, so call sites don't need to change. The field has package-private visibility only if it isn't private, and it is private, so nothing outside the class can refer to it. No new test is really needed. The existing behaviour (item count equals list size, correct name bound per row) should just keep passing.